The shared request helpers for the Robolectric tests cannot give a user any money, and they lose track of the phone number a new user registers with. Tests for buying flowers, making calls or checking account details need a funded user, and login tests need that user's phone number. Today each test would have to set this up by hand. The helpers should offer both: a way to top up a given user through the app's own recharge screen with the test Alipay double, and the phone number of the most recently registered user.

Right now `newUser` builds the phone number in a local variable from the `phones` counter, registers with it, and then drops it. A login test has no way to get it back. So I'll keep it in a public static field. `newUser` will overwrite it on every call. It only ever holds the latest registration, which matches how login tests use it: register one user, then log in as that user. The helper class also has no way to fund anyone. `signIn` only sets `AppState.user` and stores the user in `PreferenceStore`.

For funding, I could call the order-creation and pay-update requests directly. I'd rather go through `PayorderOneLayoutActivity`, with `AppState.user` swapped to the payer. That way the money arrives the same way a real recharge would, and the balance tests already check that path. The steps are: build the activity, enter the fee into `payoder_editext_totalfee`, set the Alipay double to succeed, click `ok_btn`, and wait with `until` for the page to finish. The page finishing is how the success path ends.

The tricky part is the shared state. The payment double is static, so if I left it in the success state, later payments in the same test would go through when they shouldn't. `BalanceTest` resets it to unpaid in its own `@After`. I'll also reset it in a `finally` after the click and the wait, so only this call pays. In the same `finally` I'll restore whatever `AppState.user` was before, even if the wait times out. Tests should check that the payer's server-side balance reflects the fee. They should also check that the current user is unchanged afterwards and that logging in with the stored phone and `secret1` works.